IntentUtils and PrefsManager keep their first instance for the life of the process, stuck to whatever application first asked for them. When a new application instance appears in the same process, as can happen in test runs, callers get stale preferences from the old one. Each application should get an instance bound to itself.

Today getInstance builds IntentUtils once and never looks at the context again. The constructor takes the application context's SharedPreferences, but the instance doesn't remember which application that was. Any later call from a different Application object gets the cached instance, so reads and writes go to the old application's preferences. PrefsManager has the same pattern and the same fault, so I'll fix both the same way.

I'll resolve the application context in getInstance and keep it in a final field. If none is cached or the cached one belongs to another application, I'll rebuild. Comparing by reference is what I want here. I could add a test-only reset method instead, but every caller or test would have to remember to call it. Activity and service contexts still resolve to one application, so normal use keeps a single instance. The Gson field just gets recreated. A test should check that repeated calls with the same application, including through an activity context, return the same instance. It should also check that a second application gets a fresh instance backed by its own preferences.